The service layer casts every DAO result by hand: the ids returned from save and the entities returned from find. The casts clutter the code and hide type errors until runtime. DAO calls should return properly typed values so services can use them without casting.

In EntryconfigService, createEntryConfig returns (Integer) dao.save(conf). deleteEntryConfig and the id-based lookup cast dao.find(...) to Entryconfig. The same pattern runs through CallService, ScheduleService, UserService, PeriodService, CategoryService and others. Comments in ProfileService and ResourceService warn that a key of any other type throws ClassCastException. The cause is probably a DAO abstraction whose save and find return Object or Serializable instead of the entity and key types.

My fix is to make the DAOs generic over entity and id, so save returns Integer and find returns the entity. Then I can drop the casts at each call site. Adding wrapper methods in every service would not remove the casts, only move them. The change reaches many service files and probably the DAO interfaces and implementations, which still need a look. Behaviour stays the same, including the null handling around find. A compile-level check is the main guard, and a test should confirm createEntryConfig still returns the generated id.